The ad-backed dialog fragments, including the save/delete confirmation, refer to their layouts, view ids, strings, drawables, colours and theme by bare integer literals. Those numbers only match the resources of one particular build. As soon as a resource is added or removed, a dialog can inflate the wrong layout, show the wrong text or icon, or fail to find its views. Nobody can tell from the code which resource is meant. Every such reference in these dialogs should point at the named resource, so the dialogs keep working as resources change and the code can be read and maintained.

SaveOrDeleteDialogFragment currently does everything through numeric resource ids. onCreateView inflates layout 2131558475, then checks for eight child views one at a time, each by a raw id. Before each lookup it records that id in missingId, so the first absent view can be reported. initViews branches on the "TYPE" argument. For "SAVE" it fills the title, image, message and OK button from literal string and drawable ids. For the two delete types it hides the title, swaps the image and text, and tints both the native ad's call-to-action background and the OK button background with a colour referenced as 2131099989, using BlendModeColorFilter on Q and newer and PorterDuff otherwise. The text colour of the call-to-action comes from 2131099716.

The problem is that these integers are values the build generates. aapt assigns them in sequence, so they carry no meaning in the source and are not stable. Adding one string or drawable can shift later ids, and this fragment would then quietly show a different string, tint with a different colour, or inflate a layout whose children have different ids. In that last case the findChildViewById chain fails and reports a missing view. The compiler cannot catch any of this. ExitDialogFragment, ThanksDialogFragment and TurnOnDialogFragment have the same pattern, and ExitDialogFragment also has a literal theme id in getTheme, so I'll fix them together.

I'll replace each literal with its R reference and import com.norribex.jaltanor.R. I considered going further and using a generated binding class instead of the hand-written lookup chain. I'm leaving the chain alone, though, because the fragments build their own binding objects, and changing that would turn a mechanical fix into a behavioural one. Looking names up at runtime with getIdentifier would also remove the literals, but it gives up compile-time checking and adds lookup cost, so I prefer direct R fields.

The careful part is getting the mapping right, since one wrong name is a silent bug. The local variable names don't always match the resource names. imgShow is R.id.imgCheck and imgAction is R.id.imgThumb, and the same number 2131362235 is imgThumb in the exit, thanks and no-internet dialogs too. So I'll work from each number to its resource name, not guess from the variable, and check that every repeated number gets the same name in every file: btnOk, imgThumb, nativeView, tvContext and tvTitle all recur. The red tint appears four times in this fragment and has to become R.color.delete_red in all four places, with R.color.black for the text colour. The unused tvDontShow check and the missingId reporting stay as they are, now holding named ids. The message built from missingId probably resolves the name at runtime, and that should still work.

The rest of the project probably has more literal ids in other dialogs or screens that need the same treatment. I'll search for ten-digit 213… constants across the codebase. I also need to confirm that every name I use, such as save_title, dialog_save_ok, bg_native_action and BaseDialogTheme, actually exists in the resources, so the build fails loudly rather than referencing something wrong.

A test should open SaveOrDeleteDialogFragment with each TYPE value and check the text against getString of the expected resource. For SAVE that means the title, message and button text. For the delete types it means a hidden title and the delete text. It should also check that inflation finds every required view without an exception. Similar tests for the exit variants (DIALOG_EXIT_DRAW and DIALOG_EXIT_APP), the thanks dialog and the no-internet dialog would catch any mismapped id.